The artist item binding, like the other generated view bindings in the app, finds its child views through a helper in com.facebook.appevents, an analytics SDK package. View lookup in bindings should depend only on the standard AndroidX view-binding support. Layout code should not rely on an unrelated third-party analytics library.

Right now ItemArtistBinding's bind method casts rootView to ConstraintLayout. It then resolves iv_image and tv_artist through ViewFinder.findChild(id, rootView), imported from com.facebook.appevents. Each result is cast, null is checked, and a miss breaks to missingId. That ties our layout binding to the Facebook SDK's internals. The sibling bindings use the same pattern, with ViewFinder or the odd-looking m_2.e. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the helper view binding normally uses. Note the reversed argument order: root first, then id.

The control flow stays the same. The id variable tracks the failing lookup, null leads to break missingId, and the casts are unchanged. So a wrong widget type still throws ClassCastException rather than the missing-view error. I'll apply this to ItemAlbumBinding, ItemAlbumRecyBigBinding, ItemArtistLocalBinding, PopCustomPlaylistBinding, ItemSongOfflineBinding and the remaining bindings. Any other uses of those Facebook helpers still need a look. A test should bind the real layout and get non-null views. It should also show that a layout missing tv_artist produces the missing-view error naming that id.